The map flavour of the cache hands out its values as a plain Map that is really a ConcurrentHashMap. Callers that work with the stored map as a HashMap, or that store null values, do not fit this. A cast fails, and ConcurrentHashMap rejects nulls. The map cache should be typed as HashMap<String, String> everywhere it is exposed: the API interface, the static accessor and the implementation. Callers that still have an ordinary Map should be able to store it without converting it by hand, and concurrent per-key use should stay consistent.

Today getMapImpl returns a CacheAccess over MapData, which extends ValueData<Map<String, String>>. Its private map(expiryInMins) helper creates a ConcurrentHashMap under the STORE lock when none is cached and writes it with the expiry. The get, put and removeCache methods then touch that map without any lock, relying on the concurrent map for safety. The declared type is Map, but callers want HashMap. So I need to change the generic parameter throughout: in CacheAccessAPI, in the static CacheAccess.getMapImpl, in the implementation, and in the existing CacheAccessImplTest.

Once the backing object is a plain HashMap, I lose the built-in concurrency. I'll wrap get, put and removeCache in synchronized (STORE), the same monitor map() already takes. The nesting in put is harmless because Java monitors are reentrant. A side effect is that null values now go in where ConcurrentHashMap would have thrown. Callers that pull the whole HashMap out and iterate it still hold the live instance outside the lock. I should check how those callers use it.

Narrowing T to HashMap means the inherited set(T) no longer accepts an arbitrary Map, which would break any caller passing a LinkedHashMap or similar. I'll add a set(Map<String, String>) that passes null or an existing HashMap through unchanged and copies anything else into a new HashMap. It needs a matching declaration in MapCacheInterface or its parent, which I still need to check. A test should pin down the put/get round trip through the HashMap-typed accessor, storing a non-HashMap via set and reading back a HashMap with the same entries, and removeCache deleting only the given key.